In the document upload screen, the result handler for the Aadhaar, PAN, driving licence and insurance image pickers builds the `sendImage` arguments with redundant conversions: a literal int is wrapped in `String.valueOf` for the document type, and a string that is already converted is wrapped again. This makes the four branches noisy. The calls should read plainly, with exactly the same behaviour.

In each of the four request-code branches, the handler reads the `image_uris` parcelable list from the result intent. If the list is non-null, it loads the first URI into the matching ImageView with Glide and then calls `sendImage`. The first argument is `String.valueOf(1)` through `String.valueOf(4)`, which gives "1" to "4". The second is `String.valueOf(uris.get(0).toString())`, which wraps a String that is already a String. Neither wrapper does anything, so the calls are harder to scan than they need to be. The document-type codes are also hidden behind a conversion.

I'll pass the literals "1" through "4" directly and pass `get(0).toString()` as is. These give the same values, so `sendImage` receives identical strings. Null handling does not change either: if `get(0)` returned null, `toString()` would already throw before `String.valueOf` ran. I'm not touching the non-null checks, the Glide calls, or the empty-list case. An empty list would still throw on `get(0)`, but that is a separate issue. A test should confirm that each request code still calls `sendImage` with the expected type string and the first URI's string form.